The view binding for the cashbook balance list screen is hard to read and maintain. Most of its lookups go through `Utils.b` and `Utils.c`, whose meaning is unclear. Yet the same constructor already calls `Utils.findRequiredView` for the title-right view. Sibling bindings for other screens have the same mixed style. I want this binding to use ButterKnife's descriptive required-view and cast calls throughout, so it reads like the library's documented API and matches the other screens. Every view, id, field and error description string must bind exactly as it does today.

The constructor fills the activity's view fields from `source`. The title bar, the result and amount text views, the two header layouts and the recycler view each go through `Utils.b(source, id, description, Class)`. The title-right text view is handled in two steps. First, `Utils.findRequiredView` fetches it as a plain `View`. Then `Utils.c(view, id, description, TextView.class)` narrows it to the field's type. That plain view is also stored in `titleRightView`, so unbind can later remove its click listener. Its clicks go through ButterKnife's debouncing wrapper to `target.OnClick`.

The problem is naming, not behaviour. One constructor mixes a readable call, `findRequiredView`, with two opaque ones. `b` and `c` say nothing about whether a missing id fails or whether a cast is checked. The other bindings I'm bringing into line use `findRequiredViewAsType` where this file uses `b`, and `castView` where it uses `c`. One of them also renames its imports and its listener's callback to `DebouncingOnClickListener` and `doClick`. So `b` maps to a required lookup plus a typed cast, and `c` maps to a cast of a view already found. I'll use those names directly.

I'm not adding local helpers or aliases over the short names. That would keep the unclear names alive behind one more layer. I'm also not moving the existing `findRequiredView` call toward the short style; the readable form is the one that should spread. The other screens are being switched to these same named calls, so this file should match them rather than be the one exception.

For the title-right view, I keep the two-step lookup and don't fold it into one `findRequiredViewAsType` call. The untyped `View` has to survive in `titleRightView`, because unbind detaches the listener from it. Only the cast step changes, from `c` to `castView`. The id and the description string passed to each call stay the same character for character. Those strings are what a developer sees when a view is missing or has the wrong type. The debouncing listener setup, and its call to `target.OnClick`, stays as it is.

Other things still need a look. This file's imports might still refer to short-named classes. The listener's override is outside the hunks, and it might still be named `a` rather than `doClick`, as it was in another binding. The `unbind()` body should be checked as well. If the `Utils` class in use no longer exposes `b` and `c`, any binding left unconverted will fail to compile. So the remaining bindings in the project probably need the same sweep.

A test should inflate this activity's layout and check the binding. Every bound field should be non-null and of its declared type: `TitleBar`, `TextView`, `LinearLayout` or `RecyclerView`. A click on the title-right view should reach `OnClick` once, and a quick double tap should be dropped. After unbind, that view should have no click listener left. A layout missing one of the ids should make binding throw with the same field description as before, rather than leaving a null field.